When the hospital or medical-store results list is rebuilt from saved state, for example after the device is rotated, it loses the search it was showing. The screen reads the query, location and coordinates from its launching intent only on a fresh start. A recreated list therefore sends a request with empty fields and shows different or no results. The doctors list has the same flaw. After recreation, a results list should show exactly the rows it showed before. The tests should confirm this so that rotating the device no longer quietly breaks a search.

Today both HospitalsList and DoctorsList read their extras inside an `if (savedInstanceState == null)` block. Longitude, latitude, query and location are read in both, and som in DoctorsList. Nothing restores those fields when a saved Bundle is present. A recreated activity keeps the default values, and the DoctorsList comment says it posts them as such. The search request that follows is built from nothing, so the list that comes back after a rotation does not match the one the user saw.

A recreated activity is handed its original intent again, so the extras are still there. The simplest fix is to drop the guard and read the extras on every creation. I could instead save the fields in onSaveInstanceState and restore them from the Bundle. That would copy data the intent already holds and would add a second path that can drift out of step. The intent is the single source, so reading it each time keeps both activities correct with less code. The request is then sent again on recreation, which seems acceptable because it matches what a fresh start does.

In the test, the current search helper waits for the list and then measures the RecyclerView. I want to split that into a part that takes any list activity and returns its laid-out rows. Search can then call it after clicking, and a second helper can rebuild an activity of the same class from the same intent with a non-null Bundle. The non-null Bundle is what matters: a null one would take the fresh-start path and prove nothing. The test also needs the android.os.Bundle import.

The hospital and medicals tests should each assert that the recreated list's names equal the original's, right after checking the expected order. The medicals test currently passes the search result straight into names. It needs to keep the RecyclerView so it can recreate it. It is worth checking that medicals goes through DoctorsList, which would mean the som extra is covered as well.